The section adapter in ActivityPlaceItem2 (PlaceItemAdapterSelectableAdapter) uses meaningless parameter names: i, i2 and i3 in onBindViewHolder, and i in onBindHeaderViewHolder and onCreateViewHolder. Because of this, it is hard to tell which value is the section, which is the position within the section, and which is the flat index into Global.PLACEITEM_IMAGELIST. Even the doc comment has to explain what i3 is. Please rename these parameters so each one says what it holds. Behaviour must not change. The aim is to make the click and selection indexing easy to follow and hard to get wrong in later edits.

Today onBindHeaderViewHolder takes a holder and an int i, and uses that i to look up Global.PlaceSectionItemList for the header's timestamp and location. So i is a section index. onBindViewHolder takes i, i2 and i3, and only i3 is ever used. It is stored in momentHolder.index, used to read media type and path from Global.PLACEITEM_IMAGELIST, used to index dItemChecked and selectedItems, and captured by the click and long-click listeners. onCreateViewHolder compares its i against -2, which the inline comment calls the section-header view type.

The code works. The trouble is that the names carry no meaning. A reader has to infer from usage, or from the javadoc, that i3 is the absolute position and that i in onCreateViewHolder is a view type rather than a position. Someone could easily swap i2 for i3 while touching the listeners, and that would silently select the wrong item.

I'll rename the parameters to the roles they actually play. In the header bind and in the item bind's first slot, the value indexes sections, so it becomes section. The unused middle value is most likely the position inside the section, so relativePosition. The value that indexes the flat image list becomes absolutePosition. In onCreateViewHolder the value becomes viewType. I'm inferring the relativePosition meaning from the usual three-int signature of this kind of sectioned adapter; it would be worth checking the base class to confirm the argument order. The names only help if they match what the superclass passes.

I'm deliberately not restructuring anything else. I could pull Global.PLACEITEM_IMAGELIST.get(absolutePosition) into a local, or merge the two nearly identical Glide branches. Both are tempting, but they go beyond a naming cleanup and would make this harder to review as behaviour-neutral. The final modifiers stay, because the anonymous listeners capture the position. The empty catch in the header bind and the override(100, 100) call also stay as they are. I'll update the javadoc so it refers to absolutePosition instead of i3.

Edge cases are minimal, since renaming local parameters cannot change semantics. The only risk is a missed occurrence that leaves a dangling reference to the old name, and the compiler would catch that. I also need to make sure no inner class or lambda refers to these names elsewhere in the method. Within the method bodies, every former i3 use becomes absolutePosition, and the -2 comparison now reads against viewType.

Nothing outside this adapter needs to change, because parameter names are not part of the override contract. For testing, existing behaviour is what to pin down. Tapping an item should call listener.onRowClicked with its flat index into PLACEITEM_IMAGELIST, and a long-press should call onRowLongClicked with that same index. The selection overlay should follow dItemChecked for that index while actionMode is non-null. Headers should show the timestamp and location for their section. A quick manual pass through a multi-section list, selecting items in the second section, would confirm that absolute rather than relative positions are still used.